The fake backend that the Robolectric tests run against starts with almost no data. There are no orders, follows or class links between series, and the poster endpoint's result is never checked. Because of this, several screens are never exercised with realistic content. Nobody confirms that a series recommends only other series from its own class. Nobody checks that a poster's share link is the one the server returned. The seed should describe a believable catalogue, including a user who has already paid for something. The course tests should then confirm these behaviours and keep passing against the richer seed.

Right now the course tests assume the `orders` table begins empty. After a buy tap they read `getJSONObject(0)` and treat it as the order just created, checking its `orderNumber`, its `pay_status` of 0 and the `/v1/video_goods/createVideoGoodsOrder` path. I want the seed to include a paid order of L101 for user 1001, so that the live room can be tested for a user who already owns it. That seeded row sits at the front of the table, so every freshly created order moves up by one index, the first of them to index 1. I could look the order up by its number rather than by position. But the existing assertions are positional, and the live-room and interact tests make the same shift, so moving to index 1 keeps every suite consistent. It also documents that the seed puts exactly one order first in that table.

The seed also gives series a class, so I want a test that opens S1001 from the 瑜伽 class. Its recommendation area should list S200, 零基础瑜伽入门 by 王老师, which belongs to the same class. It should not list S100, 零基础学吉他, which belongs to 音乐. Showing the right one proves nothing unless the other class's series is also checked to be absent, so the test needs both assertions. The recommendation probably loads asynchronously, so the positive check goes inside `waitUntil` and the negative one comes after it.

For the poster, the test already counts one call to `createCoursePoster`. It should also pin down that the activity's `shareUrl` field equals the server URL for `/img/poster_course.png?number=S100`. Without that, a screen that drops or mangles the returned image address would still pass. I read the field reflectively, since it is not exposed. The other suites need matching updates: the live room checks its playback state, the tutor grid now holds three seeded tutors plus padding for paging, and the order list count grows. Those follow from the same seed change.